The local high-score list shows game times wrongly whenever the millisecond part is under 100. A run of 12.045 seconds is shown as "00:00:12.45", and 5 ms would show as ".5", so times look like fractions of a second they are not. Entries can also look out of order next to each other. The list should always show the fraction as exactly three digits, so 12045 ms reads "00:00:12.045". Players compare these times to rank themselves, so the shown value must match the real one.

HighScoreActivity builds the table with a SimpleDateFormat using the pattern "HH:mm:ss.S". It sets the formatter to GMT+0 because the stored timestamp is a duration. A single S in SimpleDateFormat does not mean tenths of a second. It prints the millisecond count with the fewest digits needed, so 45 ms becomes "45" and 5 ms becomes "5". Placed after a decimal point, this reads as a different fraction. The fix is to use "SSS", which zero-pads the milliseconds to three digits. I could compute the string by hand or reuse the DecimalFormat already in that method. But the existing formatter and its GMT handling are right apart from the width, so changing the pattern is the smallest fix.

The current test only checks "00:00:[0-9.]+", which accepts the broken output. Times from a real game are not fixed, so I need a stored record with a known duration. In localHighScoreSavesAndListsBestFirst I plan to write a HighScoreContainer into the file named by HighScoreContainer.GetFileName(5, 0, 0), through JsonHelper and Gson, before playing. The file name should match the 5-question list the test opens. The record is probably score 0, time 12045L, name "Cleo". With a zero score it should probably rank below Bert and Anna.

The test should assert that row exactly: rank 3, Cleo, 0&#37;, and 00:00:12.045. 45 ms is the case the old pattern gets wrong. The assertions for the two played entries should also become \d\d\.\d{3}, so a missing or short fraction fails there too. The test already changes the default time zone and restores it afterwards, which guards the GMT handling.